The callback interface nested in DKDeviceTypeLoader is named CommentRequestCallback. Yet it is the general result callback for device-type loading, brand and code requests, matching, city and lineup lists, and comment posting alike. The name misleads anyone reading callers such as the city picker and suggests it only serves comments. Callers should use a name that describes what the callback is, a generic network result callback, so the code reads truthfully.

In CitySelectActivity, the city request builds a callback through CityCallbackHolder and hands the same callback to both routes. One is the DKNetworkHelper path when that helper is enabled. The other is the CityListTask fallback. The holder's field type, its anonymous implementation and getCallback all refer to DKDeviceTypeLoader.CommentRequestCallback. Nothing about city lookup concerns comments. The interface is just the shared onResult/onError contract, and that is where the wrong name comes from. I'm renaming it to ResultCallback instead of adding a new interface and leaving the old one beside it as an alias. Two names for one contract would keep the confusion, and every implementer would have to choose between them. The behaviour stays the same. The WeakReference guard, the isFinishing checks and the clearing of selectedCity before the request are not touched.

The rename has to reach every user at once or the build breaks. That includes the interface declaration in DKDeviceTypeLoader and its tasks, and the signatures in DKNetworkHelper and ProgramCommentService. It also covers the brand, lineup, add-device, match and comment activities and the standalone callback classes. I still need to search the project for any remaining references, including ones in reflection or proguard rules. Since only the name changes, a clean compile is the real test. A quick check that city results still reach the list is enough beyond that.